The base REST service class and its request class are written against network types and methods whose names (k0.p_2, k0.o_2, k0.r_2, k0.j_2, k0.q_2, and callbacks like a and l) carry no meaning. It is unclear which is the success listener, which is the error, or which field of a response is the status code and which the body. I want both classes expressed in terms of the Volley library's public request, response, listener and error types, so the networking layer is readable, type-checked and maintainable. Behaviour must stay exactly as it is now.

Right now BaseRestService2 implements two interfaces, k0.p_2 and k0.o_2, and overrides a(k0.r_2) and l(Object). From how they are used, a is the error callback: it calls callback.onError(null). l is the success callback, which calls onFinished. parseResponse takes a k0.j_2, reads its b field as the body bytes via z50.l_2.b, reads its a field as the status code, and returns a k0.q_2 built from the string plus something from l0.e_2.a(response). What these names mean is unclear, and the raw Object parameter on b forces a cast in ServiceNetworkRequest.

The shapes match Volley exactly: a success listener and an error listener, a VolleyError, a NetworkResponse with data and statusCode, and a Response carrying a result and cache entry. So I switch to Response.Listener<String>, Response.ErrorListener, VolleyError and NetworkResponse. I rename the overrides to onErrorResponse and onResponse(String), and have parseResponse return Response.success(str, HttpHeaderParser.parseCacheHeaders(response)). I could leave the odd types and just add comments, but that keeps the unchecked Object and still hides intent. Wrapping the old types in adapters would add a layer with no gain. Using the library types directly is the least code.

ServiceNetworkRequest has to move with this, because it calls the listener and forwards errors. It should extend Request<String>, and its overrides become deliverResponse, getBody, getHeaders, parseNetworkError and parseNetworkResponse. Its cancel should call super.cancel(). The body-decoding helper z50.l_2.b and gson.b are not part of this swap, so I leave them. I still need to check every subclass that overrides handleError or parseResponse, and anything that calls these methods by their old names, since the signatures change.

Behaviour must not drift. parseResponse still starts str as empty, so if the body is not valid JSON the JSONException is swallowed and a success with "" comes back. The 200 check still compares the string form of the status code. handleError still returns early when silent or when reportErrors is false. A test should feed a NetworkResponse with status 200 and a JSON body, and one with a non-JSON body. It should assert that the result string and lastResponse match the current behaviour, and that an error reaches callback.onError(null).